The account-server test for the SDK runs on a phone that has no identity. It has no IMEI or SIM, the phone-state permission is never granted, and external storage is not reported as mounted. So it may not exercise the SDK the way a real device does, and the debug server file on the SD card might not even be read. The wrong-password check also passes on any nonzero code, which hides the actual failure. The test should model a real phone and require the specific password-error code when login uses the wrong password.

Today the setup in AccountServerTest starts the stub servers and writes debugUrl.xml into Environment.getExternalStorageDirectory(). Nothing else about the device is prepared. Robolectric's TelephonyManager has no device ID or subscriber ID, READ_PHONE_STATE is not granted, and the external storage state is never set to mounted. The SDK probably reads the IMEI and IMSI for its requests and checks storage state before it reads the debug URL file. If so, the test runs against a degenerate device. Requests may carry empty identifiers, or the SDK may fall back to its default server instead of the stub.

I want setUp to describe a plausible phone. I'll give the TelephonyManager shadow a 15-digit device ID and a subscriber ID, and grant READ_PHONE_STATE on the application shadow. I'll also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before writing the file. Stubbing the SDK's identity helpers directly would be an alternative, but setting the platform state keeps the test black-box and matches what a tester's real phone provides. The Javadoc on setUp should say this too.

Two details in registeredAccountLogsInWithItsPasswordOnly need tightening. The phone number is built as "139" plus nanoTime mod 10^8 plus 10^8. That yields a 9-digit suffix, so the number comes out 12 digits, too long for a mobile number. If the server now validates the number, registration would fail. Formatting with %08d gives exactly eleven digits. Leading zeros are kept, so short remainders still give a valid length. The modulo of a positive nanoTime stays non-negative, and that's what the format relies on.

The wrong-password login currently asserts only assertNotEquals(0, …). That passes even if login fails for an unrelated reason, such as a missing identifier or a network error, which is exactly the kind of failure a bare device could cause. I'll assert NdErrorCode.ND_COM_PLATFORM_ERROR_ACCOUNT_PASSWORD_ERROR instead, so the test pins down that the server rejected the password specifically, and then still checks the user isn't logged in. The stub server probably has to return that code for a bad password, and the stub and any SDK code that sends the identifiers still need a look. The final login with the right password still expects 0.